The service accessors have opaque names like getManager, getManagerC, getManagerJ and getManagerN, so a reader cannot tell which service is being used. The logger in particular should be reached through a name that says it is a logger. Readable accessor names make the code easier to follow and maintain.

In this touch listener, the ACTION_DOWN branch logs the raw touch coordinates. If they fall inside the refresh rect, it logs "Refresh touched", calls activity.refreshFeed() and returns true. Each log call first checks isDebugEnabled() on ManagerModule.getManager(). That object is only ever used for isDebugEnabled, debug, info, warn and error, so it is really the logger, and getManager hides that. I'm renaming the accessor to ManagerModule.getLogger(). At the same time the ServiceRegistry getters get role names: getConfigModule, getFeedModule, getContentSwitcher, getDisplayModule, getLocationModule and getActionModule. I'm not adding a second alias, because keeping both names would leave the old opaque one around to be used again.

This is a pure rename. The isDebugEnabled guard, the coordinate check, the refreshFeed call and the return value all stay the same. Every caller across the project has to move together, or the build breaks. That includes the video, feed, cache and ad classes, and probably more that I still need to grep for. A test should check that a touch inside the refresh rect still triggers refreshFeed and consumes the event, while a touch outside does not.